Each scroll of the remittance list subscribes a new observer to the result of `listScrolled`, and none of these observers is ever removed while the view is alive. Observers therefore build up during long scrolling sessions, and old results keep toggling the tail spinner. Observers from earlier scroll events should be released once they are no longer needed. This must not cancel a page load that is still in progress.

Right now `onScrolled` in ListRemittanceScrollListener calls `viewModel.listScrolled(...)` and immediately calls `.observe(fragment.viewLifecycleOwner) { ... }` on whatever LiveData comes back. The observer shows `tailProgressBar` when the value is `TaskResult.Loading` and `fragment.isErrorListRcl()` is false, and hides it otherwise. It goes away only when the view lifecycle is destroyed. Every scroll event adds one more, so stale results go on driving the spinner and the observers pile up. I'll keep the same lambda body but hold it as a named `Observer<Any?>`. That gives me a reference, so I can call `removeObserver` on it later.

The plan is to store a cleanup closure in a nullable field and run it on the next scroll, before attaching the new observer. The catch is that removing an observer from a result that is still loading could deactivate it. If the LiveData cancels its work when it goes inactive, that page load would be lost. So the closure removes the observer only when `result.value` is not `TaskResult.Loading`. That check happens at the moment the closure runs, not when it was captured. A still-loading result keeps its observer until the lifecycle ends, which is acceptable. The existing catch block that hides the spinner stays as it is.

A test should check two things. First, after a second scroll the previous finished result has no observers left. Second, a result still in Loading keeps its observer.